When several call notifications are showing for different users or chats, tapping any of them opens the screen with the extras (such as the Profile) of whichever notification was posted last. Each notification should open with its own data, while a newer notification for the same user still replaces the older one. Otherwise users land on the wrong caller's details.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent therefore resolves to the same PendingIntent, and each new one overwrites the extras of all earlier ones. The notification id, by contrast, is already computed per recipient: userId.hashCode(), then chatId.hashCode(), else 0, with 1000 as a fallback on exception. But that happens later, after the PendingIntent exists. The simplest fix is to move the id calculation ahead of PendingIntent.getActivity and pass notificationId as the request code. That way a PendingIntent and its notification share the same identity. A same-user notification still updates both together, and different users get separate intents. I prefer this to a random or incrementing request code, because those would leave stale PendingIntents around and break the replace-per-user behaviour.

There are edge cases. Two different ids could collide on hash, and then they would share extras again, which I accept. When neither userId nor chatId is set, everything falls back to 0 as it does now. The later code that posts with notificationId keeps working unchanged. A test should post notifications for two different users and check that each content intent carries its own Profile, and that a repeat for the same user replaces the first.